After I quick-register one account, log out from the About Us screen and log in as a different account, setting a security question or binding a phone number in the settings screen saves the answer and number to the first account instead of the one I am logged in as. The second account's settings never show them, and the earlier account picks up data it was never given. Logging out has to fully detach the previous account, so that everything the next account saves goes to that account alone.

When the logout dialog's positive button is pressed, LogoutConfirmListener clears ConstantsPool.accountName and ConstantsPool.accountToken, clears the Weibo token through AccessTokenKeeper, and swallows any failure from the Weibo logout call so the local logout still happens. It leaves ConstantsPool.deviceToken alone. A quick registration probably fills deviceToken, and a later password login through AnotherLoginActivity probably does not overwrite it. So after switching accounts, deviceToken still holds the old account's value while accountName holds the new one.

That leftover value is most likely the cause. The security question and bind-to-phone requests probably send deviceToken, or prefer it when it is set, so the server matches them to the account that registered first. I still need to check exactly how those request paths choose their credential. Whatever that turns out to be, a stale device token outliving a logout is wrong in itself. The simplest fix that matches the existing code is to null deviceToken next to the other two fields in LogoutConfirmListener, so logout resets all three together. Another option is to make every login overwrite deviceToken, but that spreads the cleanup across each login path and still leaves a window between logout and the next login where the old token is live. Clearing it at the one place that ends a session is easier to reason about.

There are edge cases to check. Any code that reads deviceToken has to handle null, presumably by falling back to accountToken or by failing cleanly, rather than throwing. I also want to confirm whether deviceToken is persisted anywhere, for example through PreferenceStore. If it is, clearing the static field alone might not be enough after a process restart, and that copy would need clearing too. The Weibo logout path should keep its current behaviour, and the new assignment belongs with the other local resets, not inside the part whose failures are swallowed.

The test in SecurityJobsTest should reproduce the full user flow instead of setting fields directly. First quick-register "zhanghaoa" and wait for QuickRegisterActivity to finish. Then open AboutUsActivity, press bt_logout, and confirm through the positive button of the latest alert dialog. Next register "zhanghaob" on the stub backend, log in through AnotherLoginActivity, and wait until ConstantsPool.accountName equals that user's uid.

From there, on the settings screen, set the security question by picking the fourth popup entry with answer "杭州". Then bind "13900005555" using the SMS code the backend records. The assertions should cover both sides of the bug. A freshly opened settings screen must show "139****5555" and "已设置" for the logged-in account. The backend record for "zhanghaoa" must still have an empty tel and an empty answer. That second pair of assertions is what shows the data did not leak to the earlier account.